Many test classes build the same anonymous StreamProvider by hand, with three overrides that all return the trampoline scheduler or, in one case, a TestScheduler. The same boilerplate and imports are repeated everywhere. I want one shared, easy way for tests to get a StreamProvider whose streams all run on a single scheduler.

In ChannelEventSubscriberTest, aChannelWithoutAnEventOnTheBackendGetsItsPlaceholderEvent builds an inline object implementing StreamProvider. Its getChannelStream, getEventStream and getRecordingStream all return Schedulers.trampoline(). That object is then passed to ChannelEventSubscriber. The same block appears in ChannelZappingTest, the worker tests, PlaybackStateHolderTest, ChannelShowsSourceTest and others. SessionTimeoutManagerTest differs only in that it returns its TestScheduler. So the variation is a single scheduler, and a helper that takes a scheduler and defaults to trampoline covers every case.

I'll put it as a top-level function in the shared net test package, beside RecordingLogger and standInMediaRepository. A base class or a JUnit rule would also work, but several of these tests already extend other bases or use Robolectric runners, and a plain function fits all of them. Each test then imports the helper and drops its now-unused imports of StreamProvider, Scheduler and Schedulers. SessionTimeoutManagerTest must pass its scheduler explicitly so the virtual-time behaviour stays the same. Behaviour should not change, so the existing tests passing as before is the check.